VoxClient exposes the SSID-broadcast toggle under two names. setSsidSettings suggests it changes more than broadcast, and setWifiState suggests it turns the radio on or off. The main and guest Wi-Fi screens call different names for the same operation. I want one accurately named entry point so readers stop misreading what these calls do.

Today setSsidSettings writes only SSIDAdvertisementEnabled on WLAN 2 for guest and WLAN 1 otherwise. It posts 507 with the new boolean, or null if setWlans fails. setWifiState is a plain pass-through to it. The main Wi-Fi fragment calls setSsidSettings, while the guest fragment calls setWifiState and documents it in a javadoc. Neither name says "broadcast", and setWifiState is actively misleading, because nothing about the radio's on/off state is touched. I'm renaming the real method to setSsidBroadcast and deleting the wrapper. Keeping the wrapper as a deprecated alias would just preserve the confusion.

Callers must follow. SahWiFiFragmentSwipe has two call sites, SahWiFiGuestFragmentSwipe has two call sites plus the toggleWifiStatus comment, and any other users of the old names still need a search. Behaviour stays identical: same message 507, same WLAN index mapping, same null-on-failure result. A test should pin that guest=true targets index 2 and that the result echoes broadcast on success and is null on failure.